The timetable info screen shows the notice "Ebben a kiírásban nem érhető el a megállólista!" (the stop list is not available in this listing) in the wrong cases. It appears on listings where the stop list works and is missing where it does not, which misleads users about what they can open. The notice should appear only for listings where the stop list really is unavailable. Also, the long help and disclaimer text shown in the settings area should be one space longer at its padded end, so that its last part lays out like the rest.

In the block that loads "/zoz/4.png" into papa and then fills mszform, the code first appends the warning that the stop list is not available in this listing. It does this when mszb is not 1. After that it appends cim, and then more content depending on nb. So the warning depends only on how mszb compares with 1.

The reported behaviour is that the warning comes up for the wrong listings. That matches a condition whose sense is backwards: the code warns in every case except the one where mszb is 1. I read mszb as a per-listing marker, and 1 is probably the value meaning "no stop list for this listing". I still want to confirm that where mszb is assigned, before relying on that reading.

I see two ways to fix this. One is to flip the comparison here. The other is to change how mszb is set so that 1 means the opposite. Changing the assignment is riskier, because other branches may read mszb with its current meaning, and I would have to check each of them. Flipping the test at the one place that shows the notice keeps the marker's meaning intact. It changes only whether the warning text is appended. cim and the rest of the form are still appended the same way as before.

Edge cases: mszb may take values other than 0 and 1. With the new test, any value other than 1 counts as "stop list available", so no warning is shown. That seems right, provided 1 is the only value that means "missing". If other values also mean the stop list is absent, the test would have to widen, so I need to check where mszb is set. The "\n" at the end of the warning stays, so cim still starts on its own line.

The second part concerns w2. The comment above the strings says the trailing spaces are part of the value, so the exact length matters. The screen probably cuts the text into fixed-width pieces or pages, and padding decides where the text wraps and how the last piece ends. I only lengthen the trailing run of spaces by a single space. The visible wording stays the same, and so does w4. I cannot say for certain from this spot how the consumer slices the string. A check of whatever indexes into w2 would confirm that the extra character gives a whole final chunk and causes no out-of-range read. I don't expect the added space to cause problems, since the padding is already long.

No other code needs to change for either fix, assuming mszb's meaning is as I read it. For testing, the key behaviour is the form contents. For a listing where mszb is 1, mszform should start with the unavailability notice, followed by cim. For a listing where mszb is anything else, cim should come first with no notice. On the w2 side, a check should confirm that the string is one character longer than before and still ends in spaces. The help screen should also scroll through to its end without clipping the last visible words or reading past the string.